Login preference keys such as the saved user id are written as raw string literals, "save_user_id" among them, and repeated across many classes. A single typo would silently read the wrong key or an empty value. We want one shared definition of these keys that every caller uses.

Right now the tipping dialog's exceptional(int money) reads the user id with LoginSharedPreferencesUtil.getLoginID("save_user_id") and sends it as "uid". Many other classes repeat the same literal, and others use their own literals: "user_head_icon", "edit_head_icon", "net_work_ip" and "user_login_name". Nothing ties these copies together, so a misspelling only shows up at runtime as a missing value. I want a constants holder for login keys, ConstantLoginKey, next to the existing Constant. Each call site then refers to a named field such as SAVE_USER_ID.

I keep the key values exactly as they are, so data already stored on devices still resolves, and this class's behaviour doesn't change. I'm not wrapping each key in a dedicated getter on LoginSharedPreferencesUtil. The util already takes the key as a parameter, and swapping literals is the smallest consistent step. Because the values are unchanged, each reader and writer of these keys can switch independently, including the save paths, which probably live in login code I still need to check. A test should confirm that each constant equals its old literal and that a saved id still reads back.